The kind-0 branch of IndexedSupplier2 throws UnsupportedOperationException instead of returning the ad SDK value. The serializer branches build kotlinx ArrayListSerializer rather than the project's own list serializer. Supplier kinds should return real values now that the SDK classes are available in the build.

Today kind 0 of IndexedSupplier2 throws "waits for the ad SDK: not in the build", and the rd0 import is commented out. Kinds 1 and 2 wrap StickerCategory.Serializer.INSTANCE and MediaItem2.Serializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer. Any other kind returns Unit.INSTANCE. The yads package now resolves, so I restore the import and have kind 0 return rd0.i(). For kinds 1 and 2 I switch to nf.f_2, which sibling suppliers such as IndexedSupplier1 are switched to as well, so every list serializer is built the same way. The exact serialized format from nf.f_2 versus ArrayListSerializer still needs a check.

This is one of many sibling suppliers, and they all get the same treatment: KindedSupplierJ, FactorySupplier2, ProviderSupplier and the others. A test should check three things. Kind 0 no longer throws. Kinds 1 and 2 each return a new nf.f_2 on every call. The default branch still returns Unit.INSTANCE.